ServerConfig does not compile against the current module layout. It imports CipherHelper from the old cipher package, which no longer holds it, and it calls GradeUtils.isPad from com.syronix.util to tag requests as Pad or Phone. ServerConfig should build again and keep sending the same Pad/Phone deviceType value in its request parameters.

ServerConfig imports CipherHelper from com.baidu.homework.common.cipher. The class that callers use now sits in com.baidu.homework.common.crypto. Other callers, such as the net-statistics task and PrinterDataRequest, now import CipherHelper from that package, so I do the same here. ServerConfig still calls the CipherHelper methods it used before. The crypto class keeps getInstance, instance, encrypt, decrypt, refresh and reset, but I still need to check each call site against those signatures.

The deviceType parameter comes from GradeUtils.isPad, which drags in a dependency on com.syronix.util. I replace it with the isPad check in com.baidu.homework.common.utils.DeviceUtils, and I write that fully qualified because the file already imports com.baidu.homework.device.DeviceUtils and the two simple names would collide. I should confirm that the utils version takes a Context and decides pad versus phone the same way, so the values sent to the server stay "Pad" and "Phone". Once GradeUtils is no longer used, its import goes. A test should build the parameter map and assert that deviceType is "Pad" on a tablet configuration and "Phone" otherwise.